The shared multi-branch action classes use the "AndOtherActions" naming, which reads as if they belong to one screen and hides that they dispatch on a class id. They should use a consistent "Merged" name so call sites make clear they are shared. Behaviour must not change.

In RoomBecomeSupporterMsgView, the click handler for a RoomSuperMessageAttachment builds LanguageLudoLeaveAndOtherActions(attachment, 10) and invokes it. That class is a shared function object where the integer picks the branch. Its name, like the others in the project, suggests a single feature plus an unspecified tail. The rename to the "Merged" suffix is going in across the codebase: ChargeConfirm, PostMomentUploadingDialog, NoticeSetting and the HomeFamousRecommendList callbacks all move to the same pattern. So here I only update the import and the one call site to LanguageLudoLeaveMergedActions, keeping the same package (com.ralvevio.live.ui.me), the same attachment argument and the same id 10.

I'm not adding a typealias for the old name. Every caller gets renamed anyway, so a typealias would only keep the misleading name around. What matters is that the renamed class keeps branch 10 identical. A test should check that tapping the view still runs the same action for a RoomSuperMessageAttachment. A build check should confirm that no references to the old name remain anywhere.